On the bind-record screen, the screen/filter TextView in the layout has no view ID that code can reach, so no click handling or state can be attached to it. Code should be able to reference that view directly through the screen's data binding.

ActivityBindRecordBinding today exposes only toolBar, recyclerView, swipeRefresh and lls, plus the bindable mClick listener. The layout probably has the filter button as a TextView without an android:id, and data binding only generates fields for views that have one. To reach it, the activity would have to find it by position or do without it. The clean fix is to give the view an id, probably screen_btn, in the layout. Data binding then generates a @NonNull TextView field screenBtn and a matching extra constructor parameter after lls. Several other bindings gain button fields the same way, so this fits a wider sweep across screens.

Nothing else in this class changes. The generated Impl class probably needs to pass the new view in the same position, which regeneration handles. A test should inflate the layout and check that screenBtn is non-null and is the expected TextView.